The goods picker in the mall module has no automated check. Nothing confirms that it lists the goods it loads, or that tapping one item and confirming returns exactly that item to the caller. Add a test that pins down this round trip, so that regressions in the picker's result are caught.

MallJobsTest already drives mall screens under Robolectric. It waits on Requests.awaitAll(), then reads RecyclerView adapters through the adapter helper, for example checking that "高山土豆" is the first CommodityListBean. LiveAddGoodsActivity, with its SelectGoodsFragment, is the picker a live stream uses to choose goods, and it has no coverage. I want the test to walk the real user path. It builds and sets up the activity, waits for requests, and idles the main looper so the fragment's list binds. It finds rv_content inside the fragment and measures and lays it out, so view holders exist. It taps position 1 and then presses tv_add_ok. Going through the fragment, not calling the adapter directly, is what proves the click handler and the confirm button are wired together.

The assertions should pin down three things. The list should hold 3 items, which I expect from the stubbed response; that is worth a check before I rely on it. The result code should be 100. The "GoodsJson" extra should contain the tapped goods, "土鸡蛋", and must not contain "高山土豆", so that an implementation returning every item or the first item fails.